The catch-all QUtil class and the old QExperiments gate are being retired. Callers still depend on them for SDK-level checks, the WebView version lookup, dp conversion and the Crosswalk-for-modals experiment. The Crosswalk web view should read these from the dedicated utilities and the settings enum, with no change in behaviour. That includes the Jelly Bean input-connection wrapping and the rules for when overlays and editors use Crosswalk. Then the old helpers can go away without breaking anything.

QXWebView still reaches into QUtil in three places. The first is hasJellyBean in onCreateInputConnection, where it decides whether to wrap the connection in RichTextInputConnection. The other two are in the Crosswalk decision: hasLollipop gates editors, and webviewVersion supplies the version string whose major part is compared against 53. The overlay branch asks QExperiments.useCrosswalkForModals(). SDKVersionUtil is a Kotlin object, so for Java to call it statically I'm adding hasLollipop and hasJellyBean there with @JvmStatic. The version lookup lives on WebViewVersionUtil, which I reach through INSTANCE; I assume its webViewVersion returns the same string format as before, and that still needs a check. I'm moving the modal experiment into QSettings as USE_CROSSWALK_FOR_MODALS with a "false" control, so the overlay branch calls isEnabled(). Adding a wrapper to the old experiments class would only keep the catch-all alive.

The edge cases stay as they are. A null connection skips the wrapper and still updates mInputConnection. A version string with no period keeps XWalk. A non-numeric prefix still throws NumberFormatException. When both flags are false the result is false. I'm not fixing the exception in this change, because it is a pure move. Other QUtil callers such as LoadingIndicator and BadgeDrawable move to MetricsUtil.dpToPx, and any remaining references probably need a sweep before QUtil can go. Tests should pin down the editor decision at the version-53 boundary (for example "52.x" against "53.0.2785.124") and the pre-Lollipop path. They should also check that the overlay returns true only when the setting is enabled.